The home tab code still imports its cupid tab type, search presenter and matchmaker model from old feature packages. The matchmaker types now live in shared modules, so these imports no longer resolve against the types the presenter actually uses. The file needs to compile against the shared matchmaker contract again.

This file imports CupidTabType from the old app.base.feature.cupid.type package. It also takes SearchPresenter and CupidMatchmakerModel from app.base.feature.home.search. Meanwhile CupidMatchmakerPresenter implements PresenterApi, takes a CupidMatchmakerModel from app.core.feature.cupid.matchmaker.contract, and takes an OpenLiveSource from base.app.feature.matchmaker.model. So any hand-off between this file and the presenter works with the wrong types.

I point the imports at the shared locations. I use import aliases: OpenLiveSource as CupidTabType and PresenterApi as SearchPresenter. That way the body keeps its existing names and only the import block changes. The sibling home files get the same aliasing. Renaming every use would be tidier but touches far more code. CupidMatchmakerModel keeps its own name, so it needs no alias. I still need to check that every member this file uses on CupidTabType actually exists on OpenLiveSource. The same check applies to the SearchPresenter methods and PresenterApi. The build is the main check, plus a look at the tab paths that build the presenter.